Signing in with Google as an account the server already knows opens two screens. The login screen navigates straight away, and then the server's registration response arrives and navigates a second time. The user ends up with a duplicate screen on the back stack. After a successful sign-in, exactly one destination screen should open.

Today handleSignInResult calls navigateAfterLogin, which calls finish(). It does not wait for the registerUser call. When that call's onResponse comes back with a status other than "false", it stores the server's user id, email and names. It dismisses the progress dialog and then routes by sourceScreen, starting another activity. So a known account causes a second navigation from a screen that is already finishing. The storing of the server's data must still happen. Only the routing should be skipped.

The simplest guard is isFinishing(). navigateAfterLogin already finishes this screen, so the callback can return right after dismissing the dialog and keep the storage work before it. A separate "already navigated" field would duplicate state the activity already tracks. I also update both comments to describe the new behaviour. A test should sign in with an account the server knows and a sourceScreen, and check that one screen is started. It should then wait for the user id to be saved and check that no further activity starts.